The Javadoc in SDKUtils still says that login, logout, account switching, the account center, the customer-service center, game-info setup, statistics and game logs, payment, and push-token retrieval go through "Ourpalm_Entry" or "Ourpalm_OpService_Entry". The SDK's classes now use the Brasaria naming, so these comments point readers at names they will not find. Separately, getTargetSdkVersion stores the target SDK level in a local named versionCode, which reads like the app's version code. The docs and naming should match what the code really refers to, so maintainers are not misled. Runtime behaviour must stay the same.

SDKUtils is a facade whose static methods each carry a Chinese Javadoc block. Most of these blocks have a "实现原理" section that names the entry class doing the work. For push token, login, logout, account switching, account center, game info, data statistics, game logs and payment, that section says "Ourpalm_Entry". For the customer-service center it says "Ourpalm_OpService_Entry". The rest of the SDK is now prefixed Brasaria, for example Brasaria_JpAccount_Webview, Brasaria_Net_JPNet and Brasaria_Statics. So anyone following the comment to find the real implementation searches for a name that probably no longer exists. The method bodies themselves are not what needs fixing here. The explanatory text has simply fallen behind the naming.

The fix is to change the prefix in each of those doc lines from Ourpalm to Brasaria, giving Brasaria_Entry and Brasaria_OpService_Entry. The rest of the wording stays untouched, so the descriptions of what each method does remain as they are. I also want to confirm that Brasaria_OpService_Entry really exists under that name, since the customer-service comment is the one most likely to differ. If that class is named differently, the comment would still mislead, just in a new way.

getTargetSdkVersion(HashMap<String, String> paramMap) reads getApplicationInfo().targetSdkVersion from the activity and returns it as a string. The local variable holding it is called versionCode, which is a separate Android concept: the app's own build number. Anyone scanning the file could assume the method returns the version code. I rename the local to targetSdkVersion. The value returned, the string conversion and the ignored paramMap all stay as they are. Nothing outside the method can see a local's name, so callers are unaffected.

I considered a broader sweep that would also rename identifiers still spelled "ourpalm" in code. In the companion webview class, the field mourpalm_android_SdkJni becomes mBrasaria_android_SdkJni, a private field, so no callers are affected. The JNI class itself, brasaria_android_SdkJni, keeps its lowercase name. That is deliberate: renaming a class with native methods would change the JNI symbol names the native library binds to. That is a far riskier change than comments and locals, so it stays out of scope. In SDKUtils I only touch comments and one local, which cannot change behaviour.

One edge case is making sure I don't miss an Ourpalm mention in this file, such as in other Javadoc blocks, string literals, log tags or keys sent to a server. Those I have to handle with care. A string literal may be part of a wire protocol or a config key. Changing it would alter behaviour, unlike a comment, so any such occurrences need checking before I decide, not a blind replace. The comments I am editing are pure documentation.

For testing, nothing functional changes, so the main check is that the project compiles and the Javadoc renders. A small test on getTargetSdkVersion would still be worthwhile. It should assert that the returned string equals the activity's applicationInfo.targetSdkVersion rendered in decimal, and not the package's versionCode. That pins down the intent the new variable name expresses. A text search of the file for "Ourpalm" afterward should turn up no leftover entry-class references in comments.